The PIN management screen does not work with the project as it stands. Its fragment calls short, unclear helper methods for the context, the activity, string lookup and the lifecycle hooks. It also reads member and token data through session accessors and an activity method that the rest of the app no longer uses the same way. The screen should use the normal Fragment API and the app's current session and activity calls. Then it builds, its title shows as "Manage PIN" on resume, and both the SMS PIN reset and the PIN change requests run with the same parameters and checks as before.

The fragment wires two buttons. The first sends a PIN reset by SMS to reset_pin_sms.php. The second checks the new PIN and sends a change to reset_pin.php. Throughout, it gets its context from v(), strings from W(...) and the host activity from o(). Its lifecycle overrides are named C0, P0 and u0. What these names stand for is unclear, and none of them is part of the Fragment API the project builds against. The @Override annotations on C0, P0 and u0 cannot compile unless a superclass declares them. Calls like v() and W() have nothing to resolve to.

The cause is plain: the file is out of step with the Fragment base class and with the project's own types. Session.MemberInfo and Session.AuthToken are what the file uses today. The sibling fragment PointHistoryFragment is moving to Session.profile and Session.instance.getToken(). So I follow the same mapping here, so that every screen reads member and token data from one place. SecondaryActivity is reached through setActionBarTitle, which PointHistoryFragment also calls. The refresh toggle becomes setRefreshButtonHidden, the same call PointHistoryFragment makes.

I could add small private helpers named v() and W() that forward to getContext() and getString(). That would keep the bodies as they are. But it leaves unclear names in a class that other fragments are already cleaning up, and it does nothing for the override names. Those must match real callbacks, or the @Override annotations will not compile. So the mapping is direct. v() becomes getContext(), W(id) becomes getString(id), o() becomes getActivity(), C0 becomes onDetach, P0 becomes onResume and u0 becomes onCreate. The resume body stays the same apart from the calls: it sets the title to "Manage PIN", sets the refresh button, and then calls super.

One point needs care. The old call was setRefreshVisibility(false) and the new one is setRefreshButtonHidden(false). The two names read as opposites, so before I settle I have to look at what setRefreshButtonHidden actually does with false. PointHistoryFragment passes false to it as well. Elsewhere, getContext() and getActivity() can be null once the fragment is detached, and the request callbacks run after the network returns. Today's code has the same exposure through v(), and I am only renaming, so I won't change that here. The dialogs stay as they are. The SMS dialog is non-cancelable, and both request flows close theirs in onError, so nothing changes there.

The validation must keep its exact meaning. A PIN is rejected when newPinInput's text length is not 6, which counts characters, not digits. The mismatch check compares the two entries exactly and appends warning_confirm_pass_mismatch to errorFeedback. Success still means "code" equals the string "0". The form keys also stay the same: MemberID, token, appid, app_ver "3.80", and OldPin and NewPin for the change request. The other fragments in the same group, and the files not listed, need the same treatment. The whole module only builds once none of the old names remain.

A test should check that onResume sets the action bar title to "Manage PIN" on a SecondaryActivity host. It should check that a five-character PIN shows "Jumlah PIN harus 6 angka" and sends nothing. A mismatched retype should show the mismatch string and send nothing. A valid change should post to a URL ending in fwd/excelso/reset_pin.php with MemberID and token taken from Session.profile and Session.instance. The SMS reset should post to fwd/excelso/reset_pin_sms.php with the same identity fields.